On the red packet screen, the points-exchange limit stays empty until the user completes an exchange. Until then, typing an amount only gets a toast and the amount is never checked against what the user's points can buy. The screen should load the points-based exchange limit whenever it becomes visible. An amount above that limit should then be cut to it, with the screen's message, from the first use. The limit should also stay current after the buy, give and exchange pages change the user's points.

Today the fragment's refresh(), which runs from onResume, only calls redBagPre.getRedPackCount(true). RED_EXCHANGE_COUNT is written only when an exchange answers. INTEGRAL_COUNT is never assigned in this file. queryIntegralSuccess exists, but it just calls success(response) and throws away the data. Until an exchange has happened, the amount watcher sees an empty limit and stops at the toast. Cutting an over-large amount to what the points buy therefore never happens on a first visit.

I plan to add redBagPre.queryIntegral() next to the balance query in refresh(). onResume already calls refresh(), so the points query runs on every return from the buy, give or exchange pages. I prefer this to a one-time load in onCreate. In queryIntegralSuccess I will set RED_EXCHANGE_COUNT from response.getData().getRED_EXCHANGE_COUNT(), but only when success(response) returns true, so a failed answer does not overwrite the limit with a bad value. I will also update the field comment and the onResume comment to match. A test should give the user 52000 points, open the packet screen and type 9. It should then check that the amount becomes 5 and that the toast reads "您最多可兑换5元电费小红包".